The screen-showing test can only drive a screen through view ids, typed text, OTP codes, back and wait. Many things a user actually taps have no id: navigation drawer rows, list items, dialog buttons. The document upload flow also cannot be followed, because it hands off to the system's image picker and the run just stops there. I want steps that tap whatever view shows given words, and that answer the image picker with a chosen file so the result returns to the screen that asked. When a screen asks the system for something, the run should say so instead of staying silent.

Today the `show` loop turns each step into an action on `current`. `click:` and `type:` resolve a view through `find` by id, `otp:` fills in the code the test server sent, and `back` calls `onBackPressed`. After every step, `settle` waits, then looks at the next started activity. It follows that activity only if it has a component in our own package. Any intent without a component, such as a request for content from the system, makes `settle` return false, and nothing in the output says why the run stalled.

For tapping by text I will add a `text:` step. A recursive `withText` will walk the view tree and keep the last TextView whose text equals the argument exactly. It searches `window()` first, which covers a showing dialog. If that finds nothing, it falls back to the activity's decor view. That fallback finds drawer rows even while the drawer is closed, because the search ignores visibility. From the match I climb the parents. A view whose parent is an AdapterView gets a `performItemClick` with `getPositionForView`, since list rows usually react through the list's item listener and not their own. Otherwise, the first view in the chain that `hasOnClickListeners` gets `performClick`. I prefer this over requiring ids or tags in the layouts, because the step string should read the way a user describes what they tapped. One gap remains: if nothing in the chain is clickable, the walk ends and nothing happens. A missing text, though, fails loudly with an AssertionError.

The picker is harder. The app's own image-picking activity opens through `settle` as a normal in-package screen. That activity then asks the system for an image with a component-less intent. For `pick:` to hand the result back, I need to remember which activity launched the picker screen and with which intent. So `settle` will store `host` and `hostIntent` just before it switches `current`.

`pick` will take the picker's pending `getNextStartedActivityForResult` and answer it with RESULT_OK and a file URI built from the absolute path. It then copies the picker's result code and intent into the host through `receiveResult` with `hostIntent`, and makes the host current again. This mirrors what happens on a device: the system returns the file, the picker keeps its copy and finishes with a result. Those steps probably only work if the picker activity sets its result synchronously inside `onActivityResult`. That still needs a look.

Some edge cases stay unguarded. `pick:` with no pending request fails with a null dereference, not a clear message. Host tracking only remembers the most recent switch, so a picker opened two screens deep still hands back to its direct launcher, which is fine. In `settle` I will also print "asked the system" with the intent's action and data whenever the next intent has no component. That way a run that hits the picker, a dialer or a browser says what it wanted. The class comment needs the two new step forms documented.

To check the work, I will run the upload flow end to end. A `text:` step opens a document row from the drawer or list, and `pick:` with a real image path must bring the run back to the document screen with the image attached. A tap on a dialog button must close the dialog. A run that reaches the system picker without `pick:` should print the system request line.